Alphabetical sorting is backwards. Choosing "A–Z" (playlistSortAlphaAsc) lists playlists and videos Z to A, and "Z–A" (playlistSortAlphaDesc) lists them A to Z. This happens both for the playlist catalog and for the videos inside a playlist. Users who pick a sort order should get the order they asked for, and the doc comments should stop describing the inverted behaviour as intended.

In getSortedPlaylistIndices, the playlistSortAlphaDesc comparator returns the plain title compareTo result, and playlistSortAlphaAsc negates it. So the enum names are swapped relative to what each branch does. The doc comment even hedges with "As written, playlistSortAlphaDesc sorts titles in compareTo order." Playlist.getSortedIndices has the same inversion in both its plainOrder path and its grouped path. In the grouped path, available videos still come before unavailable ones, and only the title tiebreak is affected.

I could remap the menu entries to the opposite enum values. That would leave the names lying to every caller, so I'd rather swap the comparator bodies. Asc then uses compareTo directly and Desc negates it. The date and none cases stay as they are.

The comments in both classes need rewriting to state the corrected meaning. The existing tests assert [1, 0] under AlphaDesc, so they must be flipped. Each sort method should then be pinned in both directions: AlphaAsc gives [1, 0] and AlphaDesc gives [0, 1], for the catalog ("Alpha" before "Beta") and for videos ("A" before "B").

Separately, PreviewView reports favorite_add_video when a favorite is removed rather than added, so I'll move that event to the add branch.